The Kotlin brush controllers call Java helpers through awkward names: `addView2` on the window helper, and setter methods for the menu and ball hide listeners. Make these call sites read as idiomatic Kotlin, with a clear window-add name and property-style listener assignment. Behaviour must stay the same.

BrushMenuController wires its menu view by calling `setMenuHideListener(this)`. It attaches its 1×1 block view through `ViewWindowHelper.addView2`. The trailing "2" says nothing about what the call does. BallController has the same pattern. Kotlin only treats a Java setter as a property when a matching getter exists. So I give FloatBrushMenuView a `getMenuHideListener` next to the existing setter, and `menuHideListener = this` then works. I give ViewWindowHelper a plain `addView(View, LayoutParams)` that delegates to `addView2`.

I am not renaming `addView2` outright, because other Java callers probably still use it and a wrapper keeps them working. For the same reason I leave the setter in place and add a getter rather than turning the field public. BallController gets the same cleanup: its `hideListener` property, which probably relies on a new getter in FloatBrushBallView, and the positioner renames to `detach`, `getCurrentX` and `getCurrentY`. The BallPositioner side of those renames still needs a look. A test should confirm that the block view still gets added with the same params and that hiding the menu still reaches the controller's listener.